Across the codebase, composable lambdas and callbacks return the Kotlin unit value through an unclearly named static field, `gk4.a`, rather than through Kotlin's own `Unit.INSTANCE`. In `ComposeBlockLambda` every variant of `f` ends this way, and many sibling classes do the same. That makes it hard to see at a glance that these bodies simply return unit. It also ties them to a helper whose meaning is unclear. The wanted outcome is that these bodies return the standard Kotlin unit value directly, with the same behaviour as today.

Today `ComposeBlockLambda.f` switches on `variant`. Case 0 draws its own body and ends with `composer.V()` on the skip path. Cases 1 to 3 and the default case delegate to `ColorUtils2.addressItem`, `RectangleShape.proxyUserSection`, `CustomerPageItemPanel.content` and `RectangleShape.textSection`. Every branch returns `gk4.a`. Sibling files such as `DelegatingAction` and `SwitchLambda` assign that same field to a local declared as `kotlin.Unit`. So `gk4.a` is probably just a holder for the unit singleton. The name says nothing, though, and readers have to follow it to learn that.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I could instead rename `gk4` or give its field a clearer name. That would still leave an indirection in front of something Kotlin already provides. Pointing straight at `Unit.INSTANCE` drops the indirection and reads the same as the declared `kotlin.Unit` locals elsewhere. Because those locals are typed `kotlin.Unit`, I expect `gk4.a` to be exactly `Unit.INSTANCE`, so callers that compare by identity should see no difference. I still want to check `gk4` once to confirm it holds nothing else. I'm also leaving `gk4` in place, because further files probably still reference it and need a look before it can go.

The same swap belongs in every file that returns or caches `gk4.a`. That includes `ContentWrapper`, `PaymentRuleContent`, `FlowLaunchCollector`, `ComposeHelpersKt.awaitValue`, `ButtonLambda3`, `DispatchLambda` and the other callback classes. Each one needs the import added. Any test should pin down that each variant of `ComposeBlockLambda.f` still returns the identical `Unit.INSTANCE` object and still forwards the same arguments and flags to its target. In particular, variant 3 passes 3457 to `mergeChangedFlags` while the other delegating variants pass 1.